Every model implementation (home, mine, splash, API upload, drama) turns HTTP responses into typed objects through a helper called `a.〇〇` in `com.alibaba.sdk.android.oss.internal`. The name says nothing about what the helper does, is hard to type, and is hard to search for. The helper should get a readable, self-describing name that every caller and comment uses, with no change in behaviour.

Today each `onResponse` in `HomeModelImpl` calls `a.〇〇(response, SomeResponse.class)` and passes the result straight to `bizCallback.success`. It does this for `HomeIndexResponse`, `HomeLastVideoResponse` and `HomeModuleResponse`. The comments explain that any HTTP status reaches success, and that if the helper throws, no callback runs. The same call appears throughout `MineModelImpl`, `SplashModelImpl`, `ApiModelImpl` and `DramaModelImpl`. The helper only parses a response body into a class, so I'm renaming the class to `ReplyParser` and the method to `parse`. That states its job and keeps the package, so imports, calls and comments change but behaviour does not.

This is a rename only. I'm not moving the status-code handling or the missing fail path into the parser, because that would change behaviour in every model at once. I will update the comments that mention `a.〇〇` so they match the new name. The class declaration and any other callers in files I haven't opened still need a look, so that nothing keeps the old name. A build is the main check. An existing parsing test, if there is one, should still pass unchanged.